The playback controls overlay is meant to sit on a soft vertical gradient, running from transparent to a half-opacity overlay colour, so the controls stay readable over video. Today the gradient does not come out as intended. It should actually use the two colour stops.

In PlaybackControls I fill a colorStops array: transparentColor goes in slot 0 and the overlay colour at alpha 0.5f goes in slot 1. That array is then handed to Brush.verticalGradient wrapped as listOf(colorStops). This builds a one-element list whose element is the array itself, not a list of two colours. So verticalGradient never gets the stops I meant to pass, and the expected transparent-to-overlay fade does not appear. The array's element type is nullable, and that is probably why the call compiles at all.

The fix is to spread the array into the list. Since the elements are nullable, I first call requireNoNulls() and then spread with *, which gives verticalGradient a proper list of Color. Both slots are assigned right before the call, so requireNoNulls should not throw here. A test should confirm that the background brush holds exactly those two stops, in that order.